AwaitTaskCoroutine suspends on the session's future through a project-local helper, CoroutineUtil.await, rather than the standard kotlinx-coroutines-guava integration. The coroutine should await the ListenableFuture with the library's own await, so its suspension, resumption and cancellation follow established, maintained behaviour.

Right now invokeSuspend sets label to 1, then calls CoroutineUtil.await(future, this). If the result equals the suspended marker, it returns, and the coroutine is resumed later with the future's value. Setting label first means the resumed call takes the other branch and does not start the session a second time. I want to keep all of that and only change which await performs the suspension. ListenableFutureKt.await from kotlinx.coroutines.guava has the same shape, taking the future and the continuation. It returns either the value directly or the suspended marker, so the existing check still holds. I am picking it over keeping or patching the helper because the library version's cancellation propagation and exception unwrapping are probably more thoroughly covered.

I need to add the import. I also need to confirm that the guava integration artifact is on the dependency list, and to check whether CoroutineUtil has other callers or can be deleted. A test should pin down three things. The session starts exactly once when the future completes later. Its value comes through as the result. A failed future surfaces its original cause rather than a wrapping ExecutionException.